The MainActivity start test gathers on-screen text in two separate ways. One is a hand-written tree walk that fills a shared mutable list, which is cleared and refilled on every polling pass. The other is the texts helper that the Continue-button search already uses. The compose view is also cast to ViewRootForTest twice, and the frame-advance step sits in a one-line local function. Behaviour should stay exactly the same, but the test should read top to bottom with one way of collecting text and no mutable state to track.

Right now the test defines a local walk that appends every SemanticsProperties.Text entry into a mutableListOf, runs it once for the first screen, and copies the result into first with toList. After clicking Continue, each polling pass clears that list and walks the tree again. The clickable search, though, already calls texts(n), which is probably a file-level helper that returns a node's texts. So there are two collectors that do the same job. The local list is also named texts, which shadows that helper and makes texts(n) inside clickable harder to read. On top of that, root is obtained by a second cast of compose, after the first cast was used only for the walk, and frames() is a local function with a single call site.

I will take root from semanticsOwner once, right after the assertNotNull on compose. Then first becomes texts(root.unmergedRootSemanticsNode), and the local walk and the mutable list both go away. For the polling loop I use a var texts that starts at first and is reassigned from the helper on each pass. The break test, !texts.containsAll(first), and the later "Next screen texts" print then keep working without other edits. I inline the idleFor(Duration.ofMillis(50)) call into the loop and move the comment about the main looper's clock next to it. The local var keeps the name texts while the helper is called as texts(...). I need to check that this still resolves to the function, since List has no invoke, and that it compiles cleanly. I could rename the var to avoid the shadowing, but that would mean touching the lines after the loop.

The loop bound of 300, the 50 ms sleeps, and the assertions all stay as they are. One edge case: if the Continue click leaves the same texts in place, texts ends up as the last snapshot, just as the list did before. No new test is needed, because this test itself is the check. What matters is that it still finds Continue and still sees the first screen's texts disappear.